In the Outstandinglog class, the parameter of GetLogForWebClient and GetOrderToCancel is named "hashtable", but it is an ArrayList of Outstandinglog entries. Anyone reading or calling these methods is led to expect a keyed table. The parameter should be renamed so it says what it holds. This is part of a wider cleanup of misleading and misspelled local names. Behaviour, signatures and the documented null and exception handling must stay exactly as they are.

Both static methods take an ArrayList<Outstandinglog> called "hashtable". GetLogForWebClient returns "" for a null list, skips null entries and joins each entry's toString(). GetOrderToCancel walks the list comparing Outstandinglog_ORDERNO to OrderNumber ignoring case. If an exception is thrown, it hands back the input list itself. The name is likely left over from an earlier Hashtable-based design. It no longer matches the type, so readers of the catch branch and the loops can't easily tell what "retList = hashtable" returns. I'll rename it to "logs" in both methods, since it is a plain list of log records. Java parameter names aren't part of the call signature, so callers need no changes.

I'm deliberately changing only the name. The indexed loops, the synchronized static lock, and returning the caller's own list from the catch are all existing behaviour, and I'm leaving them as they are. Every use must be updated together: the null check, the loop bound, the get(i) call and the catch assignment. Otherwise it won't compile. No behaviour changes, so existing tests should still pass. A quick check is still worthwhile: a null list gives "", null entries are skipped, and a case-insensitive order number match still comes back from GetOrderToCancel.